The paging fields in the history chat record screen have misleading names. The field holding the total message count is called selectedPage. The page currently shown is called pageCount. The text captured before each edit of the page box is called searchKey, though nothing is searched. Anyone reading the page-up, page-down or page-input handlers has to work out what each one really means. I want each field renamed to match its role, with paging behaviour left exactly as it is.

In HistoryChatRecordView, loadRecords stores LocalDataDao.getMsgCount into selectedPage. It then sizes pageBuckets from that value: one bucket when it is 0, otherwise the count divided by 8, plus one if there is a remainder. It also sets pageCount to pageBuckets.length, which makes the last page the one shown first. The increase and decrease listeners pre-increment and pre-decrement pageCount and pass it to getMsgPage. They clamp it to pageBuckets.length at the top and to 1 at the bottom. PageInputWatcher sets it from the typed index. So pageCount is really the current page, selectedPage is the message count, and searchKey is the page text saved in beforeTextChanged. The listeners fall back to that saved text when the field is empty.

I'm doing a pure rename: selectedPage becomes messageCount, pageCount becomes currentPage, and searchKey becomes previousPageText. Because pageCount and searchKey are package-visible and used in the two listeners and PageInputWatcher, those classes have to change too, including the comments that name the fields. I'm not touching logic, the bucket arithmetic, or the existing Integer.valueOf fallback. Any test should confirm nothing changed. With 0 messages there is one page. Counts that are and are not multiples of 8 give the right number of pages. The field starts at the last page, and both buttons still stop at the first and last pages. The project should still compile with no leftover reference to the old names.